The test helper that taps a button in the open form spaces taps 301 ms apart and keeps its own record of the last tap, separate from how click spaces its taps. A tap right after a click can therefore land too soon and be dropped as a double tap. Tap should follow the same spacing rule as click.

Today `tap` finds the button with `withText`, sleeps until 301 ms have passed since its own private `lastTap`, records the time, calls `performClick` and waits with `waitForForm`. Because that `lastTap` is private to `tap`, a tap that comes straight after a click is not measured against the click. The form treats a quick second tap as a double tap and drops it, so a mixed sequence can lose a tap and the test then fails for no real reason.

I will drop the private field and have `tap` use the last-tap time that click probably already keeps in this class; that needs a check. The gap becomes 350 ms, the same as click. I compute the wait and sleep only when it is positive, which still covers the first tap and slow steps. A test should pin down that a click followed at once by a tap, and the reverse, both register on the form.